The coroutine that posts a new product from the add-items screen still refers to an unreadable lifecycle type, `t_2`, and calls `j` on it. It also implements a raw `Function2`. Readers cannot tell that the request is held in observable state, or what kind of function the class is. The same cleanup is under way in other coroutines. This class should say what it uses in the same way, and its behaviour should stay exactly as it is.

Today `AddProductCoroutine` checks that the request is not null and wraps it in a fresh `t_2` holder per call, so two posts never share one. It sets the value with `j` and then passes the holder to `PostAddDataProductCoroutine` under the view model's scope from `m0.j`. The sibling coroutines, `UpdateProductCoroutine`, the register and logout coroutines, and `SolrilinViewModel`, are moving to `MutableLiveData` and `setValue`. That tells me `t_2` is the mutable live-data holder and `j` is its synchronous set. Renaming to those readable names keeps this file consistent with the rest. I also give the class `Function2<Object, Object, Object>` to match the siblings, which makes the erased interface explicit and leaves the signature unchanged. I leave `m0.j` alone, as the siblings do.

I need to check whether `PostAddDataProductCoroutine`'s constructor expects the holder under its old type name. It probably has to be updated in the same pass. `setValue` must run on the main thread, as the old call presumably did. A test should confirm that each post gets a new holder already carrying the request, and that a null request throws before anything is posted.